The Jenkins parameters page in the debug panel always shows one fixed set of build parameters: branch g5-laolegecai, build number 2374, version 1.1.0 and so on. It does this whatever build is actually installed. The log lines print the same frozen text. Testers and developers therefore cannot trust the page to tell them which branch, channel, build type or build number produced the APK they are holding. The page and its logs should show the real Jenkins parameters of the running build. If those parameters can't be parsed, the page should keep its current behaviour of showing an empty list instead of crashing.

Right now `getData()` in `JenkinsParamView` logs a hard-coded brace-wrapped string of Jenkins parameters. It then builds a local `s` from that same literal, logs it a second time as the "转码后" (transcoded) value, and hands it to `JSONObject` after a Latin-1 to UTF-8 round trip. A parse failure is caught, logged through `MLog.e`, and replaced with an empty `JSONObject`. So every build displays identical values: BUILD_NUMBER 2374, BRANCH g5-laolegecai, CHANNELS -ks, and the rest. The screen exists to identify the build, and this defeats it. The cause is simply that the data is a compile-time literal in this class, not something the build supplies.

The natural source is a build-time field, and the module's `BuildConfig` is the obvious carrier. I'll import `com.velvidex.base.BuildConfig` and read `BuildConfig.JENKINS_PARAMS` in both log calls and as the `JSONObject` input. That field has to exist. The module's Gradle config probably needs a `buildConfigField` of type String that Jenkins fills in, with some default for local builds. That needs a check, because without it this class won't compile. I'm not reworking the format: the value keeps the same unquoted `{key:value,...}` shape the literal has now, which `JSONObject` already accepts. Parsing stays as it is. Another option would be reading the params from an asset or a resource file, but that would add runtime I/O and a second place to keep in sync. A generated constant fits what the page already does.

On edge cases: if the field is empty or malformed for local builds, the existing catch still produces an empty list, which is the intended fallback. The Latin-1 to UTF-8 re-decode stays, since Jenkins values such as STR_DESC could hold non-ASCII text that reached the build script byte by byte. Pure ASCII passes through unchanged. I'm dropping the trailing `.toString()` on the already-built `String`, because it does nothing.

While I'm here I'll tidy small things. `var jsonObject` becomes `val` because it is never reassigned. The throwaway `llm` local goes away by assigning the `LinearLayoutManager` directly to `rvList?.layoutManager`. The `s` variable disappears, since the constant is used directly. None of this changes behaviour.

A test should check that the rendered list (or the parsed `JSONObject`) reflects whatever value `JENKINS_PARAMS` holds, not the old fixed values. It should also cover an invalid or empty value: parsing falls back to an empty object without throwing. Ideally a non-ASCII value that went through the Latin-1 path should come out as the proper UTF-8 text.